Starting a new game session fails to build because it calls helper methods for the stored autosave counter that the settings helper does not provide. Round also needs to read the session's pending bonus and does not compile without a way to get it. Both must compile and keep the autosave numbering working.

GameSession reads and bumps the "AutoSaveIndex" counter through ContextHelper using getString and putString. The helper now has only getSetting and putSetting, backed by SharedPreferences, so those calls no longer resolve. The numbering itself is fine as it is. A missing value yields the name suffix 0 and stores "1". A stored "5" yields autosave5 and stores "6". A non-numeric value still makes parseLong throw. With no context the helper returns the default and stores nothing, so every session would get suffix 0. I only rename the calls and leave the logic alone.

Round now adds to the bonus by reading the current pending bonus and writing back the sum, in place of addBonus. That needs a getter to go with setPendingBonus, so I add getPendingBonus. A test should check that a fresh preferences store gives suffix 0 and then suffix 1, and that two bonuses accumulate.